Screens have no real way to say how their status bar should look. Today the status-bar config type in the atomic UI library is an empty placeholder with nothing in it. Callers, including Java code, need to choose whether content draws under the bar, whether its icons are dark or light, and what background colour it has. They also need ready-made presets for common screens such as default white, transparent and black.

Right now StatusBarConfig is an empty open class marked as a skeleton. Nothing can be read from it or passed in to describe a status bar, so screens have no shared way to ask for one. The other model types around it, such as AlertData, DeeplinkActionData, LayoutConfigData and ApiCallActionData, are being filled in too. This one needs the same treatment so screen setup code has a real value to use. I'll make it a data class with three defaulted fields: drawUnderStatusBar, a colorType enum with DARK and LIGHT values for the icon tint, and statusBarColor as a colour resource id defaulting to 0. I'm keeping it immutable rather than open with vars, because presets are shared instances and must not be mutated by one screen and leak into another.

Java callers can't easily reach Kotlin companion values, so the presets and the DARK and LIGHT shortcuts go in the companion with @JvmField. The presets are DEFAULT, TRANSPARENT, BLACK, DARK_THEME, ONBOARDING and LISTING, and TRANSPARENT is an alias of TRANSPARENT_CONFIG. BLACK_CONFIG and DARK_THEME_CONFIG are equal by value, as are DEFAULT_CONFIG and LISTING_CONFIG. That is fine, but the code that compares configs probably needs a check. Subclasses of the old open class, if any, will break and need looking at. A test should confirm each preset's three fields and that the defaults give DARK icons, no drawing under the bar and a colour of 0.